The player screen has fallen out of step with the rest of the app. The download manager and local audio records now live in different packages. The data-change listener, the playback state on PlayManager and the dialog confirm callback have new names. The screen's cover-loading code also uses one-letter Glide calls that nobody can read. The player should build against the current code and read clearly. Its behaviour must stay the same: the play/pause icon, the rounded placeholder cover, the ad only on starting playback, and closing once the playlist is empty.

Right now PlayerFragment imports DownloadManager and LocalAudioInfo from app.data. Its dataListener overrides onItemChanged, and it reads PlayManager.getInstance().isPlaying in two places: when updateViews picks between the pause and play icons, and after playPause to decide whether to call AdManager.showPlayAd. The dialog callback it passes overrides onComplete, and that is where it closes the screen if the playlist is empty. Elsewhere the code now uses app.download.DownloadManager, and the DownloadManager import changes the same way in the playlist holders. The listener hook is probably onDataChanged now, the playing flag is probably a field named playing, and the confirm hook is probably onConfirm. I still need to check each of those against the types. Until they match, this file won't compile, so renaming the imports and overrides is the main job.

The cover block in updateViews is the other part. It uses Glide types and methods whose names are unclear, such as h_2, b_2, m, p, r and A, plus an ei.b_2 built with 12 and an l6.f_2 options object. Going by its arguments and by how the playlist holders now write the same pattern, it loads R.mipmap.placeholder_cover_music_327 with a 30000 ms timeout, rounds the corners by 12, and puts the result into binding.settingsButton. I'll rewrite it with Glide.with, load, timeout, a RequestOptions that transforms with RoundedCorners(12), and into. I could leave the odd calls in place, but they depend on names that nobody can follow, while the readable public Glide API does the same work and matches the sibling holders. The surrounding try/catch stays as it is, so a failed cover load still leaves the text and controls updated.

Some edge cases need care. The ad check relies on playPause having already flipped the state, so reading playing right after the call must keep the meaning isPlaying had: show the ad only when playback has just started. The confirm override must actually be the method the dialog calls. If the interface named it differently and I only renamed my method, the empty-playlist close would silently stop firing. I also need to make sure RoundedCorners(12) uses the same units as the old transformation did. The old call passed 12 directly, so I'll keep the literal as it is.

A test should check several things. updateViews should show the pause icon while playing and the play icon when not. Tapping play/pause from a paused state should show the play ad, and tapping from a playing state should not. A download or data change should trigger updateViews through the listener. Confirming the dialog when the playlist ends up empty should close the screen.